The native calculators return their result through a shared result type whose field names read awkwardly and no longer match how the rest of the app talks about a result. There is a short one-line outcome, a longer readable report, and an optional PDF title with its lines. The calculator engine should fill those in under the names the result type now uses, so the code builds and every tool shows the same outcome text, report and PDF content as before. Nothing the user sees should change; only the naming should become consistent.

Each calculator in NativeCalculatorsEngine ends by building a ComputationResult with named arguments. The BOQ estimate, the L1 comparison and the manpower billing sheet fill four of them: summary for the one-line outcome such as "Grand Bid Total" or "L1 Winner", detailsReadable for the full report, pdfTitle, and pdfRows for the export lines. The two eligibility checks pass only summary and detailsReadable, so they probably rely on defaults for the PDF fields. The result type's fields are being renamed to headline, body and pdfLines, with pdfTitle kept, so every one of these call sites must follow or the build breaks.

I am renaming the arguments at each call site and leaving the values alone. That keeps the headline strings, the report text, the L-rank mapping over parsed, the BOQ separator and totals lines, and report.lines() for the billing sheet exactly as they are. I could add deprecated aliases on ComputationResult so old and new names both work. But the engine is internal and the other call sites can be updated directly, so a second set of names would only leave two spellings for the same field. The ComputationResult definition, and any screen that reads summary, detailsReadable or pdfRows, still needs a look to make sure it switches over too. The same naming cleanup is happening in nearby types, such as hint becoming placeholder in ToolField, so the screens that render tools will likely need edits as well.

Because the arguments are named, their order does not matter. The only risk is a name I miss, and the compiler will catch that. The eligibility results must keep leaving the PDF fields unset, since their calls pass neither pdfTitle nor pdfLines. A test should run each calculator on fixed inputs and check three things: that headline holds the same text as before (for example the "ELIGIBLE"/"SHORTFALL" prefix with the two-decimal capacity), that body equals the report, and that pdfLines for the L1 comparison is one "L<rank> | name : amount" entry per bidder in order.